Several Compose screens, including HomeScreenContent, get their Hilt view-model factory, remember their navigation controller, and build sp text sizes through calls on an unrelated helper class, com.google.android.gms.internal.cast.n_2. Its short method names (v, R, D) say nothing about what they do. Someone reading a screen cannot tell that a call produces a Hilt factory or a NavHostController, and it looks as though UI code depends on a cast library. These calls should go to the real Hilt, Navigation Compose and Compose unit APIs, so the code is clear and its dependencies are honest.

In HomeScreenContent three things go through n_2. View-model lookup calls n_2.v(owner, composer) to get a ViewModelProvider.Factory before it resolves creation extras. The nav host calls n_2.R(new Navigator[0], composer) to get a NavHostController. The one styled label passes n_2.D(10) as the font size in TextStyle.copy$default. From the way each result is used, these are probably createHiltViewModelFactory, rememberNavController and the sp getter. The names and the owning class hide that, and the comment by the label even refers to "n_2.D(10)".

I plan to call androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory, androidx.navigation.compose.NavHostControllerKt.rememberNavController and androidx.compose.ui.unit.TextUnitKt.getSp directly, with the same arguments in the same places. I will also update the comment to name TextUnitKt.getSp(10). I will not add a wrapper of my own around these calls, because that would only swap one opaque indirection for another. The argument lists, group keys, the extras choice (owner defaults or CreationExtras.Empty) and the 53246 mask all stay as they are. Behaviour should not change, provided n_2's methods really delegate to these APIs. I still need to confirm that before relying on it.

The same pattern appears in ScreenContent, PlaylistAddBar, LoginScreenKt, BrowseParts and ChannelMapper. ScreenContent and PlaylistAddBar also route RowScope.weight through an unclear helper, U_2.A, so they need the same treatment and their now-unused imports removed. Further usages probably exist elsewhere and need a search. For tests, the home screen should still resolve its Hilt view models from the same owner and navigate as before. The label should still render at 10sp in labelMedium.